The option list adapter looks up its row views (tvOption, tvNumbers, ivOption, clItem) through a separate R.ViewIds class instead of the standard R.id. The same pattern appears in several other adapters and in the dialog helpers. The goal is for view lookups to use the regular generated resource ids, so the code builds against the normal R class and stays consistent with the rest of the app.

Right now OptionViewHolder imports com.app.scipro.R.ViewIds and passes ViewIds.tvOption, ViewIds.tvNumbers, ViewIds.ivOption and ViewIds.clItem to findViewById. It is unclear why those ids live in a nested ViewIds class. R is already imported, so the simplest fix is to point each lookup at R.id and drop the ViewIds import. I don't want to keep or alias ViewIds, because that would leave two parallel id namespaces. The null checks and field assignments stay exactly as they are. tvNumbers is still looked up and checked but not stored in a field, and I'm leaving that alone.

The same swap applies in QuestionMediaAdapter, CategoryQuizAdapter, InstructionAdapter and the custom alert in DialogUtils. I should also search for any remaining R.ViewIds references before removing that class. I still need to confirm that every one of these ids exists in the layouts under R.id with the same names. A test should inflate the option item layout and construct the holder, checking that title, icon and container resolve to non-null views.